When the home screen's view is rebuilt, for example on returning to it from the back stack, the tab pager gets a second set of pages that no longer match the tab titles. The entry last picked from the view model also opens again by itself. Coming back to the screen should show the same tabs once, and should open nothing unless the user asks for it.

In initView, ClvilServantHomeFragment adds one ClvilHomeSub2Fragment per title to adapter, and each page gets its list index. The adapter outlives the view, so each new view adds the whole set again and the pages drift out of step with the titles. I only add pages when adapter.count is 0. I keep the existing adapter instead of clearing and refilling it, because its pages are still valid. ClvilServantClassFragment has the same loop and needs the same guard. The currentType observer is registered with the fragment itself as owner. Each view rebuild then adds another observer that stays alive after its view is gone, so I switch the owner to viewLifecycleOwner.

The entry reopens because the LiveData still holds its last value and delivers it to the new observer. After handling a value I reset it to 0 through setCurrentType, which probably has to be added to the view model. The observer then sees 0. No branch matches 0, and the integer != 0 guard stops any further reset. A null value also gets reset to 0, which does no harm. A test should rebuild the view and check two things: the page count still equals the number of titles, and a value of 1 to 5 that was already set opens nothing when the view comes back.